The dictionary view still uses an opaque helper chain (q0_2, u0_2, o0_2) to compute the navigation-bar inset. It also relies on the old JS-interface names: a remember helper and a setter for the web view that the shared webview module is renaming. It should follow the same conventions as the other screens so the module's API changes can land together and the code stays readable. Behaviour is wanted unchanged: same inset value, same interface wiring, same message handling.

Right now DictionaryView computes the bottom inset with `q0_2.b(u0_2.b(o0_2.a)).a()`. It scales that by 1.0f, truncates it to an int and hands it to rememberUpdatedState. A comment says the result is unused. What those helpers compute is unclear from their names. BeldeRiaScreen derives the same kind of value from the navigation-bar insets as padding values, taking the bottom padding in dp. So I'll use that form here as well, keeping the `* 1.0f` and `.toInt()` truncation so the number stays whole-dp. The value is still unused, so this is for readability and matching the other screen, not a behaviour fix. That lets me drop the three a0 imports and add the WindowInsets, asPaddingValues and navigationBars imports. s0_2 stays, because the modifier still goes through `s0_2.a`.

The other reason to touch this file is that the webview module is renaming its remember helper for the JS interface. BeldeRiaScreen now calls rememberSrsWebViewJsInterface, and callers there and in ClipboardPaste use a `webView` property instead of setWebView/getWebView. So the `rememberJsInterface(jsInterfaceFactory)` call becomes `rememberSrsWebViewJsInterface`, and onWebViewStart assigns `jsInterfaceValue.webView = webView`. The factory, its remember keys (viewModel, scope, onDictionaryMessage, message) and the ready handler stay as they are. A new message token still rebuilds the interface, and a null message still sends nothing.

Other consumers of the old names probably need the same rename. The compiler will flag them, but I still need to check that the SrsWebViewJsInterface import is still used here. For tests, I'd pin down that the web view reference is set in onWebViewStart before any dispatch, and that a changed message token produces a fresh interface. Checking that the inset computation still compiles and yields an int is enough, since nothing reads the value.